The coroutine that fetches every saved Young & Home update builds its rows as UpdateRequest and declares its continuation as a list of UpdateRequest. The table's fetchAll is meant to hand back the table's own update records. Callers expecting a list of YoungAndHomeUpdate get the wrong element type. The fetch should return a list of YoungAndHomeUpdate so the result matches what the table stores.

FetchAllUpdatesContinuation reads each row's saved date, id and file path from the cursor and wraps them in new UpdateRequest(date, file, id). Both the Function3 type parameter and the invoke signature promise a Continuation of a List of UpdateRequest. The table's fetchAll is declared through the DebugMetadata on app.YoungAndHomeUpdateTable, so the element type should be the Young & Home update record, not the request type. I considered keeping UpdateRequest and converting at call sites. That would spread the mismatch across every caller, so I'll change the element type at the source.

The fix switches the continuation's generic type in the implements clause and in invoke to a List of YoungAndHomeUpdate. Each row is then built as new YoungAndHomeUpdate(date, file, id). This assumes YoungAndHomeUpdate has a constructor taking a Date, a File and a long in that order, which I still need to confirm. The cursor handling and the rethrow after cleanup stay as they are. Anything that reads this fetch's result as UpdateRequest probably has to be updated too. A test should insert a few rows and check that the fetch returns YoungAndHomeUpdate objects whose dates, ids and file paths match what was stored, including the empty-table case.